When a GET request is built from a parameter map, keys and values go into the query string exactly as given. Values containing spaces, '&', '=', '?', '#' or non-ASCII text (such as Chinese) produce broken or misread URLs. Parameters should be URL-encoded as UTF-8 so that any value reaches the server intact.

Today MyHttpUtils builds the GET URL by appending '?' and then, for each entry in the params HashMap, the raw key, '=', the raw value and '&'. It then deletes the trailing '&'. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a '#' cuts off the rest as a fragment, and spaces or Chinese characters depend on whatever the HTTP layer does with an illegal URL. The iteration order stays HashMap order, and the trailing-'&' trim stays as it is.

I'll encode both key and value with URLEncoder using "UTF-8", through a small private static helper so the loop stays readable. UnsupportedEncodingException is checked but can't really happen for UTF-8, so the helper falls back to the raw string. I wrap each key and value in String.valueOf so that a null value becomes the text "null" rather than throwing inside the encoder. URLEncoder turns spaces into '+', which is form encoding and what most servers accept in query strings. The comment describing the loop also needs updating. Tests should check that a value with a space, '&', '=' and Chinese text comes out percent-encoded, and that plain ASCII parameters are unchanged.